The guard and SKUD widget configuration screens each carry their own copy of the same code for reacting to the object-list response: refresh spinner, hiding and showing the widgetize button, filling the list, and an error toast. The copies can drift apart, and every new widget type would need another one. The screens should share one behaviour, and what the user sees should stay the same.

In GuardWidgetActivity, observeObjects watches viewModel.loadHubsResponse and branches on status. On LOADING it turns on srlWidgetConfig's refresh indicator and hides btnObjectWidgetize through MapUtils.gone. On SUCCESS it stops refreshing, passes response.data.orEmpty() to the adapter and shows the button with the show extension. On ERROR it stops refreshing and shows a coolToast with R.string.error. SkudsWidgetActivity does the same thing for loadSkudsResponse. Since BaseWidgetActivity already owns the binding, I will write the logic once there as a generic protected helper. It takes the LiveData and a callback for the list, and each subclass's observeObjects becomes a single expression. I will state the views directly from the status: refreshing is on only while loading, and the button is visible only on success. That avoids three branches that each flip the same flags.

One small difference: on ERROR the button is now hidden explicitly. Before, it was left as it was, which was probably already gone after LOADING. The base class needs the R, Status and UtilsUI imports. I still need to check that the isVisible and LiveData imports are present there. The subclasses can drop Status, show and MapUtils. A test should cover each status: the spinner and button state, that the adapter gets data only on success (empty when data is null), and that the toast appears only on error.